Custom events logged to ValuePotion without a value still go out with a value of 0.0; a login, for example, is tracked as "login 0.0". An event that carries no value should be sent without one, so ValuePotion does not record a false zero.

In `log`, `eventValue` is read with `params.getDouble` on the `KValue` key. That returns 0.0 when the key is missing, and the boxed `Double` is never null. So the `eventValue != null` check always picks the valued `trackEvent(name, value)` branch, and the other branch is dead. The fix is to make the value null when the key is absent by checking `containsKey` first. Then the existing null check can do its job, and I don't need to restructure the branches. I still want to confirm that the null branch sends the event name alone.

`trackPurchaseEvent` probably takes a primitive double. Passing a null `Double` would unbox and throw, so I pass 0 when there is no value. Purchases then behave as they do today. A `params` Bundle of null still fails as before; this fix doesn't address that. The ValuePotion expectations in the event logger test need updating. A login without a value should no longer appear as "trackEvent login 0.0", and "trackEvent achieve_level 5.0" should still appear for an event that has a value.